The leaderboard snapshot type is named Board2, which says nothing about what it holds and makes every screen, job and fetcher that uses it harder to read. It should have a descriptive name, with no change to what the leaderboard does.

Today pointsSyncJob takes a MutableState<Board2?>. It casts the LeaderboardFetcher coroutine body to a suspend lambda returning Board2?, runs it on Dispatchers.IO and stores the result. A null result sets loading to true and also leaves the state null. The type holds the top list, the player's own standing in me, and the player count in players. Its name is unclear, and it shows up in casts across the screen code, the weekly job, syncPointsTask and the render callback. I am renaming it to Leaderboard rather than adding a wrapper or typealias, because a second name for the same type would keep the confusion going.

The rename has to reach every use at once: the class and its equals, the fetcher's constructor call and doc comment, the casts in LeaderboardScreenKt and StateCallback, and the state parameters in weekPointsJob and here. In equals I can also drop the temporary arrayList local and compare board.top directly, which keeps the same comparison. Files I have not opened still need a search for leftover Board2 references. Nothing should change at runtime. A test should check that a null fetch still sets loading and leaves the state null, and that equality still depends on the order of top.